In the optimize-app view, the private helper that runs the per-row cleanup animation has a name suggesting it kills apps. Readers take it for the place where processes are terminated. It should be renamed so its name reflects what it actually does.

Inside OptimizeAppView there is a private method, currently killApps, that takes a list of views, an Animation.AnimationListener and an OptimizeViewListener, and posts a Runnable to the view. From its signature and how it is called, it plays the cleanup animation over the adapter's row views. I have not confirmed from this file that it terminates any process. Whether processes are actually killed elsewhere still needs a look. The name misleads anyone tracing where app termination happens, so I am renaming it to playCleanAnimation.

This is a pure rename. The parameters, the body and the post-based scheduling stay unchanged. The method is private, so the only thing that must follow is the call site in the block guarded by appOptimizeAdapter.isNotOptimize(), which passes appOptimizeAdapter.getViews() and an anonymous animation listener. No other file can reference it. The nearby comment that onStartOptimize fires before every row is a separate concern that I am leaving alone. Behaviour is identical, so existing tests need only compile and pass.